The VodDrawer transition table uses two action classes whose names no longer fit their behaviour. BackgroundTask shows the VOD screen. MenuCloseAction hides it and no longer simply closes a menu. Readers of the table misjudge what each cell does. The classes need names that match what they do.

In VodDrawer's cells table, cell [5][6] builds a BackgroundTask. Its javadoc says it hides the showcase, gives the panel a transparent skin and shows the VOD screen, so "background" names only a side effect. Cell [6][4] builds a MenuCloseAction. That class is documented as resetting the controller, clearing the root selection and hiding the VOD screen. What it actually does is stop the player, clear the current item and hide the VOD screen. So one name undersells the action and the other misdescribes it. I'll rename them to ShowVodScreenTask and HideVodScreenAction so the two read as a matched pair, and keep their behaviour as it is.

Both classes are package-private in the same package. Other places to update are the constructions here, each class's own constructor, the stale MenuCloseAction javadoc, and the VodTabAction javadoc that names MenuCloseAction. I still need to search the rest of the project for other references. I'm not adding a test because nothing changes at runtime; compiling is the real check.